The generated Gson enum adapters, ProductSwitchType among them, read wire names from a project-specific SerializedAs annotation. They should honour Gson's own SerializedName instead, so that an enum constant annotated the standard Gson way is written and read under the wire name it declares.

Today the ProductSwitchType_GsonTypeAdapter constructor loops over the enum constants. For each one it looks up the public field named by name() and checks it for a SerializedAs annotation. If the annotation is there, its value() replaces the constant name in the two lookup maps. A constant annotated only with Gson's SerializedName is never matched, so its override is ignored and it goes over the wire under its plain Java name.

The fix is to swap the import and the reflective getAnnotation lookup over to com.google.gson.annotations.SerializedName. That annotation also exposes value(), so the surrounding logic stays as it is. I won't look for both annotations: the other adapters, such as RedispatchReason, TripActionType and BadgeAlignment, make the same swap, and one convention is cleaner. Enum sources that still use SerializedAs probably need re-annotating, and that still needs a look. A test should check that a SerializedName-annotated constant round-trips under its declared name, and that unannotated constants keep name().